Tapping the menu icon in the offers screen's action bar opens the navigation drawer. Today it has no guard against quick repeat taps, and its click handler has an opaque name that says nothing about what it does. Rapid taps should be absorbed so the drawer opens cleanly once. The handler should have a readable, documented name. The back arrow on the offer detail screen should get the same treatment.

The injector wires R.id.actionview_menu to a listener of type OffersFragment$$ViewInjector$1, built with the injector and the fragment. It presumably calls openNavigationDrawer on each click. The name is unclear, and nothing in the injector rejects a burst of taps. I'll replace it with a named static nested class, MenuClickListener, that extends butterknife.internal.DebouncingOnClickListener. Its doClick calls fragment.openNavigationDrawer(), so the base class decides when repeat clicks are dropped. I'm not writing a timestamp check by hand. Reusing ButterKnife's debouncing keeps the behaviour the same as the OfferDetailFragment injector's BackClickListener. The listener keeps the injector and fragment fields to match the existing constructor shape. The injector field isn't used in doClick.

The OfferDetailFragment injector gets the same change: a BackClickListener whose doClick calls goBack. Other injectors that use anonymous numbered listeners probably deserve a look as well. reset needs no change, because the listener stays on the view and is not a field of the fragment. The class named OffersFragment$$ViewInjector$1 may be unused afterwards and can probably be deleted once I check for other references. Tests should check two things: a single click on the menu view calls openNavigationDrawer once, and a second click inside the debounce window does not call it again. The exact window depends on the base class, so I need to read its implementation before writing that assertion.